Fields tagged with NullToEmptyString are supposed to turn a JSON null into an empty string, but the adapter does not take effect, so a null still reaches the model. The qualifier should reliably deliver "" for a null and pass ordinary strings through unchanged.

Right now NullToEmptyStringAdapter has a fromJson that takes a nullable String and returns data ?: "", plus a toJson, and neither carries the @FromJson or @ToJson annotation. Moshi only registers methods that carry those annotations, so it probably never calls either one, and the qualifier does nothing. Adding the annotations alone is not enough, though. A @FromJson method whose parameter is a String is fed by Moshi's own String adapter, and a JSON null never reaches it, so the fallback to "" would still never run.

So I'll make fromJson take a JsonReader. It peeks, and on a NULL token it consumes the value with nextNull and returns "". Otherwise it returns nextString. I'll also annotate toJson with @ToJson and leave its body alone. A test should decode a JSON null into "" and decode a normal string unchanged. It should also check that a non-string token like a number either throws or is handled on purpose.